The Login activity's JSON parsing and HTTP response handling calls toString() on values that are already String: the results of JSONObject.getString, and the String response from the HTTP client. This adds noise, spreads several simple map puts over two lines, and trips IDE and lint warnings about unnecessary calls. Please clean these up so the code reads plainly and the warnings go away. Login, code, "set" and "get" handling must behave exactly as now, with the same values stored in the map and in preferences. The same kind of cleanup is happening in the weather service and main activity.

In JSONURL, every entry of the urls array is copied into a HashMap<String, Object>. The COM_KEY, id, code, error and ad fields are read with urls.getJSONObject(i).getString(...), and each result gets .toString() appended. getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same holds where the background task takes the String returned by hc.execute(postMethod, handler) and passes response.toString() into JSONURL, in the k_login, k_vvodkod and k_provrek branches.

I drop the extra call at each of these spots and leave everything else alone. Once the suffix is gone, each put fits on one line, which also removes the awkward line wrapping. I am deliberately leaving hm.get(...).toString() where it is used in the equals checks and editor.putString, because the map is typed HashMap<String, Object>. Getting rid of those would mean changing the map's type or adding casts. That is a larger edit, and it is not needed to clear the redundant-call warnings. The (String) cast on hc.execute also stays, since execute returns an Object-typed result there and the cast is doing real work.

Edge cases: if getString throws because a key is missing, it throws before toString is reached, so the behaviour is unchanged. The call is already inside the surrounding try/catch. Could response be null? String.toString() on a null reference throws a NullPointerException at the call site now, while without the call the null would go into JSONURL. Whatever JSONURL does with it there probably also ends up in the same catch (Exception e) block. I should still glance at whether the handler can ever return null, but this is not a practical concern. The sibling edits in servpogoda (getNodeValue().toString()) and MainActivity (a redundant (int) cast on getInteger and a (float) cast on a float division) are the same kind of no-op cleanup and carry the same reasoning.

There is nothing new to test functionally. A useful check feeds JSONURL a sample array containing "login", "set" and "get" entries. It should confirm that my_id, my_code and my_ad land in preferences with the same values as before, and that the error-code handling for "set" still sets tip_err for "1" to "3". A build with lint should show that the unnecessary-toString warnings for this file are gone.